Adding a fractional number of days to a date comes out one millisecond short. For example, 2.3 days gives 198,719,999 ms instead of 198,720,000 ms, so formatted results land on the wrong second. Both addDuration overloads and delay schedules should land on the exact, nearest millisecond.

Both addDuration overloads compute the offset as days × MILLIS_PER_DAY and convert it with a (long) cast, which truncates toward zero. Values like 2.3 have no exact binary form, so the product lands just under 198,720,000. Truncation then drops it to 198,719,999 ms. Because the result is formatted to whole seconds, 10:30:00 plus 2.3 days prints 17:41:59 instead of 17:42:00. Using Math.round instead of the cast fixes it. I keep raw millisecond arithmetic and do not switch to calendar days, since the existing comment documents the DST behaviour. Math.round rounds half up, so negative half-millisecond values round toward positive infinity. That is acceptable.

DelaySchedule has the same cast in setDelay, getNextTime and getPrevTime, so I change all three the same way. That keeps next and previous symmetric. Tests should pin 2.3 days to 198,720,000 ms for both addDuration overloads and for fixed and field-based delays in both directions.